The quiz/ask screen has several small bugs. The recorded-audio length shows the wrong minutes in time zones that are not whole-hour offsets from UTC. The image display options are built but never applied, so grid thumbnails ignore caching and scaling settings. Re-picking images leaves stale compressed paths behind. Playing audio more than once stacks progress updates. The timer and media player outlive the activity. Posts that are not of the "question" type are blocked by course and knowledge checks that only make sense for questions. I want all of these fixed.

formatTime builds a Date from the millisecond length and formats it with "mm:ss" through a SimpleDateFormat that uses the device's default time zone. A Date built from a small millisecond count is a point in time near the epoch, not a duration. In a zone with a half-hour offset the minutes are shifted. Setting the formatter to UTC makes the output plain minutes and seconds of the length, which is all this needs. I'm keeping the SimpleDateFormat approach and not switching to arithmetic, so the change stays small.

In the image loader setup, a DisplayImageOptions.Builder is configured and then dropped: the result is never built or stored. The grid adapter calls displayImage with only the URI and the view, so none of those settings apply. I'll keep the built options in a field and pass them in the adapter's displayImage call. In the gallery result handler, selectedImages and imagePaths are cleared, but localPaths, which holds the compressed copies, is not. Picking images a second time would append to the old compressed list. It gets cleared alongside the others.

startPlayback schedules a new anonymous TimerTask on the shared timer every time it is called. Tasks from earlier playbacks keep running, so the progress updates pile up. I'll hold the task in a field, cancel the previous one before scheduling, and reuse the one Timer. There is also no cleanup on destroy. I'll add onDestroy to cancel the timer and release the media player. The run method already returns when mediaPlayer is null. So I null the field before calling release, which lets a task that is mid-run bail out instead of touching a released player. This leaves a small race, since there is no locking, but timer.cancel() comes first, so no new runs begin after it. After cancel() the timer can't be rescheduled. That is fine because it is only done in onDestroy.

The submit validation compares selectedCourseId and selectedKnowledgeId against -1, but both fields are ints that default to 0. The "please choose a course/knowledge point" checks therefore never fire until something sets them. Initialising them to -1 makes the sentinel real. That would then block every post type, so the two checks need to be limited to when questionType is "question". I write it as "question".equals(questionType) so it is null-safe. I should still check that whatever sets these IDs (the ComboBox selection handlers) writes real IDs and never 0 meaning "unset", and that questionType holds that exact string for questions.

The only new import is TimeZone. Nothing outside this class needs to change, as far as I can tell.

For tests, I want to pin down a few things. formatTime(65000) should return "01:05" no matter what the default time zone is, including a half-hour-offset zone. Calling startPlayback twice should leave only one active progress task. After onDestroy, mediaPlayer should be null and no progress callbacks should run. Submitting a question with no course gives the course toast, while another post type with no course goes through. Re-selecting images should leave localPaths matching only the new selection.